MeldeTroActivity forwards its lifecycle callbacks (create, start, resume, pause, stop, activity result, window focus) to its ad model through a `LifecycleDispatcher` type, and it sets up its fragment container with a `generateId` view helper. Neither name matches what the rest of the app now uses: the ad model is typed as `TaskLifecycle` elsewhere, and the view-id helper is named `generateViewId`. The activity should line up with those shared names so it builds and behaves like the other ad-hosting activities. Every callback should still reach the ad model in the same order.

Right now MeldeTroActivity imports `lifecycle.LifecycleDispatcher`. In onActivityResult, onCreate, onPause, onResume, onStart, onStop and onWindowFocusChanged, it casts `getAdModel()` to that type and calls the matching method. The cast always runs after the super call. In onCreate it also runs after overridePendingTransition. The layout factory makes a FrameLayout and calls `ViewExtKt.generateId` on it, because the fragment transaction adds the fragment by container id.

The problem is naming drift. GalsaZaActivity declares `getAdModel(): TaskLifecycle` and calls `onWindowFocusChanged(hasFocus)` on it directly. So `TaskLifecycle` is the interface that ad models put forward, and window focus is delivered under that method name. Other Kotlin code imports `app.ui.view.generateViewId`, which suggests `generateId` is probably no longer the name of the helper. If I keep casting to `LifecycleDispatcher`, I depend on a type that probably either no longer exists or is no longer what the ad model implements. That would mean a compile error or a ClassCastException at the first lifecycle callback.

I will switch every cast to `TaskLifecycle`, drop the `LifecycleDispatcher` import and call `ViewExtKt.generateViewId`. I could instead change the return type of `getAdModel()` so no cast is needed, the way the Kotlin activity does. But that declaration lives in the generated Hilt base class or an interface, and changing it reaches beyond this file, so I keep the casts. I still need to check that `TaskLifecycle` resolves here: it is in the same package or imported, and it declares onActivityResult, onCreate, onStart, onResume, onPause, onStop and onWindowFocusChanged with these signatures. I also need to check that `ViewExtKt.generateViewId` is callable from Java. The order stays the same throughout. Super goes first. In onResume the `btyw` AdManager check still follows the dispatch, so the throw when `btyw` is unset before the first onResume is unchanged.

A test should launch the activity with a fake `TaskLifecycle` ad model. It should assert that each callback arrives once, in order, and after the super call. It should assert that onWindowFocusChanged passes the focus flag through. It should assert that onActivityResult forwards requestCode, resultCode and data unchanged. It should also confirm that the container gets a non-zero id so the fragment attaches.